When the production monitoring synchronizer turns a machine type's fields into device model attributes, the field types from the OPC-UA side are not mapped to IoT attribute value types. Number, integer, boolean and date fields need the matching IoT types, so the device model describes the data correctly.

Building device model attributes from a MachineTypeDefinition needs each field's OPC-UA type turned into an IOTAttribute.ValueType. The OpcClient reports a field's type as one of a few strings: "Number", "Integer", "Boolean", "DATETIME" or "String". I put the mapping into its own protected method so toDeviceModelAttributes(MachineTypeDefinition) can call it per attribute and a subclass can override it. The mapping is a switch on the exact strings. Number becomes NUMBER, Integer becomes INTEGER, Boolean becomes BOOLEAN, and DATETIME becomes DATE. Everything else, including "String", falls back to STRING.

The casing is not uniform: DATETIME is uppercase while the others are capitalized. The comparison is exact, so a mismatch falls back to STRING without any error. The switch on a String throws on null, and I still need to check that the OpcClient never hands over a null type. A test should cover each of the five names and one unknown value, to confirm the fallback is STRING.